Many generated message classes seed their hashCode through a shared helper whose name, n_2.a, says nothing about what it does. Anyone reading or maintaining these hashCode methods has to go and look it up. The helper should carry a descriptive name so each call site reads clearly on its own.

In Settings.hashCode, once the memoized value turns out to be 0, the hash is seeded by calling n_2.a with MessageProto.descriptor, 779, 37, NAME_FIELD_NUMBER and 53. That seed then absorbs the name hash and moves on to the items field. The helper's job is to produce the starting hash from the descriptor and the first field number. Its name hides that, and the same opaque call repeats across many message classes. I'm renaming it to MessageHashStart.start. That is a pure rename: the class stays in the same package, and the argument list and the arithmetic stay exactly as they are. I'm not inlining the formula at each site, because that would duplicate it everywhere.

Every caller has to switch, both the files that import n_2 and the ones that use the fully qualified name. Otherwise the build breaks. Other classes that still call n_2 probably need a search before the rename is complete. A test should pin down that hash values for fixed messages, such as Settings with a name and items, are unchanged, and that equal messages still hash equally.